The adapter that lists money-in and money-out transactions uses misleading names. Its list of transactions is called categoryArrayList. The notes shown for each row are held in variables called strTransactionId and strArbicTransactionId, even though they hold transaction notes, not IDs, and "Arbic" is misspelled. Anyone reading or changing this adapter has to work out what these actually are. The names should say what they hold: a transaction list, and English and Arabic transaction notes. The other list adapters have the same problem, and their generic or copy-pasted list names should also describe their contents. What each screen displays must stay exactly the same.

Right now the transaction adapter keeps its data in a field named categoryArrayList. The constructor takes a parameter with the same name, and onBindViewHolder and getItemCount both read from it. The list holds TransactionModel objects, so the name looks like it was carried over from a category adapter. Inside onBindViewHolder, two locals default to "--" and are then filled from getTransactionNotes and getTransactionNotesAr. They are called strTransactionId and strArbicTransactionId, which suggests a booking or transaction ID is being shown. The text view they feed is called txtTransactionBookingid, which adds to that impression. In fact the value is the notes text with its first letter upper-cased.

This is purely a naming problem, so I am fixing it by renaming and nothing else. I will rename the field and constructor parameter to transactionList, and the two locals to strTransactionNotes and strArabicTransactionNotes, which also fixes the spelling. I thought about tidying more while I am in there. The repeated transactionList.get(position) could be pulled into one local. The four-part null, "null", "" and " " check, used for both notes and mode, could become a helper. The en/ar/else branch could also be shortened. I am leaving all of that alone on purpose, so the change stays a mechanical rename that is easy to review and cannot alter behaviour. The view holder's txtTransactionBookingid is also a poor name, but it probably ties to a layout id, so renaming it reaches into XML and belongs in its own change.

The edge cases I need to keep unchanged all live in the logic I am not touching. Notes that are null, the literal "null", empty or a single space still show "--". Any language other than "ar", including unknown ones, still gets the English notes. The case-sensitive transaction-type switch, the mode check that falls back to an empty string, the date text and the currency-formatted amount all stay as they are. One trap in a rename like this is missing a single reference to the old field. That fails to compile, so the compiler will catch it.

The constructor keeps the same types and order, so callers are unaffected. Because the parameter now shares the field's name, the this.transactionList assignment must stay qualified, or the field silently stays null. The same care applies to TransactionAllAdapter, where the old assignment had no "this." and now needs one.

The same cleanup belongs in the other adapters that reuse generic or copied names. TransactionAllAdapter's orderListModel becomes transactionList. DocumentAdapter's becomes documentList, CurrencyAdapter's becomes currencyList, UserFeedbackAdapter's becomes feedbackList, and LanguageAdapter's orderListModel and moviesList become languageList. Each one follows the same pattern: field, constructor parameter, the get in onBindViewHolder, and getItemCount. Other adapters in the project probably share these copied names too, and they still need a look.

Since behaviour should not change, a test should pin down what is displayed rather than what things are called. For the transaction adapter, getItemCount should equal the list size. Notes like "refund for job" should appear as "Refund for job" under "en" and under an unknown language. Arabic notes should appear under "ar". Missing or blank notes should show "--". A missing mode should give an empty mode text. Checking that each constructor-passed list drives the row count in every renamed adapter would catch a broken field assignment.